The visit rating sheet is broken. It leans on components that are imported under unclear single-letter names from packages where they do not belong. It handles side-effect types that the rating view model no longer posts, and the view model is not registered in the app's DI module. Its parcelling is hand-written around an indexed creator. I want a working rating sheet. It should show a title and a close icon, take a comment with a placeholder, and enable the rate button only when there is both a rating and a comment. Errors should appear through the app's usual status display, and the sheet should close once a rating is submitted or dismissed.

Right now `VisitRatingCard` extends `BottomSheetScreen` and implements `Parcelable` by hand. `writeToParcel` writes only `visit`, `describeContents` returns zero, and `CREATOR` is an `IndexedParcelCreator(13)`, whose behaviour is unclear from here. The side-effect collector matches `ReviewSideEffects.ShowToast` and shows a `Toast` with a string id. It matches `ReviewSideEffects.Close` and calls `appBottomSheetNavigator.hide()`. The top bar has an empty title and a `BackIcon` that sends `DismissReview`. The bottom button and the comment field are calls to `j(...)` and `i(...)`, imported from `androidx.compose.ui.window` and `androidx.compose.ui.text.platform.extensions`. Those names are unclear and are not the app's real components. The button is driven by `canRate()`, and the field takes `onFocused` and `label`.

The cause is that the screen and the rating view model have drifted apart. The orbit intents now run as `SimpleSyntax<WorkoutRatingState, RatingState>` and post `RatingSubmittedState.INSTANCE`, so the old `ReviewSideEffects` branches can never match. I will switch the `when` to `RatingErrorEvent` and `RatingSubmittedState`. For errors I will call `context.showStatus(sideEffect.status, true)`, the same helper the workout list now uses for its `ErrorEffect`. That keeps error display consistent across screens instead of using a bare toast. `RatingSubmittedState` still ends in `appBottomSheetNavigator.hide()`, so both a successful submit and the close icon dismiss the sheet from view-model logic. One thing needs a look: `LoadVisitsHistoryIntent` also posts `RatingSubmittedState` after loading history. If this sheet is collecting at that moment, it would close, so I want to confirm that intent never runs while the sheet is open.

For the UI I will replace the unclear calls with the real components. `MarginButton` uses `isLoading` and `enabled = state.hasRatingAndComment()`. `InputField` takes `scrollToEnd` and `placeholder`, and I keep the existing `remember`ed scroll lambda. The title becomes `RatingTitleComposable`, and the actions come from `TopBarCloseIconLambda(viewModel)`. This is better than rebuilding `BackIcon` inline, because the close behaviour lives next to the view model events and the top bar stays declarative. The button still sits as the last child of the Box at `Alignment.BottomCenter`. The 140 dp spacer still lets the form scroll clear of it.

For parcelling, I will drop the manual implementation and use `@Parcelize`. Parcelize writes the constructor properties, and here `visit` is the only one. That is exactly what the old `writeToParcel` wrote, and the view model and UI state are still rebuilt from it after restore. `UserHistoryVisit` was already passed to `writeParcelable`, so it is probably Parcelable. The base class becomes `BaseScreen`, matching the workout list. I still need to check that `BaseScreen` gives the sheet whatever key or lifecycle hooks `BottomSheetScreen` did, since the sheet is still shown and hidden through `LocalAppBottomSheetNavigator`.

Other places need to change with this. The DI module must register the rating view model; it now uses `viewModel(definition = RatingViewModelFactory)` instead of the commented-out block, so `koinViewModel` with `parametersOf` can resolve it. Imports for `Parcel`, `Toast`, `IndexedParcelCreator` and the unclear symbols go away. Any other screen that still references `ReviewSideEffects`, `DismissReview` or `canRate()` needs a look.

Tests should check four things. A parcel round trip of `VisitRatingCard` should give back an equal `visit`. The rate button should be enabled only when `hasRatingAndComment()` holds, and it should show loading exactly while the status is `Loading`. A `RatingErrorEvent` should reach `showStatus`, while `RatingSubmittedState` should hide the sheet. Finally, the Koin module should resolve `RatingViewModel` with the visit parameter.